Fragment hosting in several screens looks up and replaces fragments using the container id from the Dexter permission library's generated resource class, not the app's own. That ties the layout to a third-party library's resources. Screens should use the app's own container id, so fragment placement keeps working if the library's resources change.

Right now, in ActionDispatcher2, the code checks for fine and coarse location grants. If both are granted, it looks up a GalbeMexFragment by com.karumi.dexter.R.id.container. Only when nothing is there does it build an EmergencyHospitalFragment and hand it to FragmentNavigator.replaceFragment with that same id. The id is probably merged into the library's R at build time and happens to match the app's container, but relying on that is fragile. If the library drops or renames the id, the lookup breaks, or it could point at a different view than the app's layout intends.

The fix is to reference the app's R.id.container both in the lookup and in the replace. That keeps the "add only if empty" guard consistent, since both calls must target the same id. The same qualified reference appears in HospitalActivity, PaymentActivity, EkycActivity, BillHostActivity, RegistrationActivity, PrescriptionHostActivity, PaymentHisActivity and ChangePhoneFragment, so they all change together. I still need to check each file's import so that R resolves to the app package and not the library's. A test should grant both permissions twice and confirm that only one fragment sits in the app container, with no replacement on the second grant.